Tapping a photo in the ideabook overview opens the gallery, but nothing makes sure it opens at the ideabook and photo that were tapped. Opening at the wrong item breaks the browsing flow. The gallery should open at the tapped ideabook and photo.

Right now the test taps the first image_view in the overview. It takes the started intent and opens it as the gallery, then waits a fixed 500 ms with Screens.settle before clicking fl_left. It never checks which ideabook or photo the gallery was given, so a tap that lands on the wrong item would still pass. The fixed wait can also go stale, because nothing confirms the gallery has actually drawn its content. The fix belongs in the overview's click handling, which has to put the tapped ideabook's position and the photo's position into the intent. The gallery side probably also needs a look, so that it reads those extras and shows that item.

In the test I keep the started intent and assert that "ideabook_position" and "ideabook_photo_position" are both 0, using -1 as the default so a missing extra fails the test. Then I open the gallery with that intent. Instead of the fixed wait, I use awaitText for "More Galley kitchen", so the test pins down that the right content actually appears before it clicks fl_left.